When an administrator restarts or resets the report servlet from the admin console, the request sent to the servlet carries no sign of who asked for it. The same holds when all cluster nodes are restarted and when a dataspace change resets the cluster nodes. The servlet should restart or reset only for an administrator, so these requests need to carry the logged-in administrator's name and password. They should travel in the request body, not the address, over both plain HTTP and HTTPS. With this in place, console-triggered restarts and resets can be told apart from anonymous calls.

Today the controller opens an HttpURLConnection to the servlet URL and connects right away when the servlet is not HTTPS. On HTTPS it asks the SSL handler for an input stream through openConnection(urlRun). Neither path sends anything identifying the administrator. The cluster restart in ClusterController sends a bare connection to each host. ConfigurationHandler posts only the dataspace settings. The admin's credentials are already in the session as the "admin.security.ticket" attribute, so I can parse that with DefaultTicket. I will encode the name and password with Tool.byteEncode as adminv and passwdv, the parameter names of the login page.

I will put two static helpers on AdmController. One builds the login form body and the other posts a body on an unconnected connection. ClusterController subclasses AdmController and can call them directly. ConfigurationHandler is not a subclass, but it can reach them statically and append the login to the params it already posts. I prefer a shared helper to building the string in each caller, and I keep it in the body rather than the query string. That matches how the dataspace params already stay out of the address. The posting helper must set doOutput and the content type before getOutputStream. The later connect() call should then be harmless. For HTTPS I need a URLConnection from the handler rather than a ready stream. I still need to check that SSLHandler offers getConnection(urlRun) or add it.

If the session has no ticket, I parse ":" so the name and password come out empty instead of throwing. The servlet then presumably refuses. A test should check three things. The body holds adminv and passwdv with encoded values. A missing ticket gives empty values. Both the HTTP and HTTPS paths, the cluster restart for every host, and the dataspace reset all send the login.